The video processing callbacks are written against a listener type called c.e_2, with methods named a() and b(progress). Nobody reading the code can tell which method means failure and which reports progress. The callbacks should use the video editor library's readable listener and method names, so the failure and progress paths are obvious to anyone maintaining them.

Right now createProcessCallback in VideoProcessActivity returns an anonymous c.e_2. Its a() method prints "onFailure: " and cleans up the partial output. Its b(float) method prints the progress. The behaviour is fine; the trouble is that the names give no hint of it. Other classes use the same opaque forms: BaseFunActivity's save and process callbacks, and EditActivity's merge and crop callbacks. Editor entry points also appear as c.c_2.a and c.d_2. I'll switch to the VideoHandle names: OnEditorListener, with onFailure() and onProgress(float). EpEditor, EpVideo and EpDraw cover the rest.

This is a rename across the code base, not a local alias, because every subclass and caller has to agree on one listener type. The callers include CutActivity, SplicingVideoActivity and EditActivity, and the callbacks themselves call helpers such as MediaUtils and FileUtils. The failure cleanup and the runOnUiThread posting stay as they are. A test should check that a failure still deletes the output and that progress still arrives through onProgress.